SettingsBindingInflater currently exposes two public names for one shared object, INSTANCE and a lowercase alias instance, and SettingsActivity goes through the alias. It should expose a single canonical INSTANCE like the other binding inflaters, and also implement the same one-argument function interface they rely on.

Today SettingsBindingInflater declares INSTANCE plus a second static field, instance, which just points at INSTANCE. SettingsActivity passes SettingsBindingInflater.instance to its superclass constructor. Keeping the alias invites mixed usage. The other inflaters, such as ActivityPlaylistBindingInflater and ColorSettingsInflater, expose only INSTANCE. I am dropping the alias rather than renaming INSTANCE, so this class matches its siblings. The class also implements S2.Function1, and I am switching it to S2.l_2. The name l_2 is unclear to me, so I still need to confirm it is the one-argument interface that ThemedActivity's constructor expects.

Removing a public field breaks every reference to it. SettingsActivity is the call site I know of, and I am moving it to INSTANCE. I still need to search the whole project for any other use of SettingsBindingInflater.instance. The constructor's name and signature strings stay as they are. A test should confirm that SettingsActivity still constructs and inflates ActivitySettingsBinding through INSTANCE.